The dialogs and views that handle REST replies decide success by comparing the response code against a bare literal 200. The same magic number is scattered across many handlers, among them the tao-password dialog, the share dialogs, the huangtiao banner subscribers and the follow-status holder. Its meaning as "HTTP OK" is implicit, and it is easy to mistype or drift. I want every one of these success checks to read as an explicit HTTP-OK comparison using a standard named constant. The point is that intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

Right now each response handler in this dialog checks `response.code == 200` before using `response.data`. That covers the two tkl lookup callbacks that fill `goodsByTklDTO` and `goods`, the recommended-goods fetch through `tuiJianGoodsByTklSync`, the `getGoodsByItemurl` lookup, the later tkl callbacks, the `getPddShouquan` authorization check and the `listAppHuangtiaoResponse` subscriber. The other dialogs and views that change along with this one follow the same pattern. The literal works, but it says nothing about what 200 means, and it repeats in many places.

The cause is purely readability and consistency. No bug comes from the literal. I still want the success condition to say outright that it is checking HTTP OK, so a reader does not wonder whether 200 is some app-specific business code.

The JDK already has `java.net.HttpURLConnection.HTTP_OK`, an int constant equal to 200, so I plan to import it and compare against that. I could add a project-level constant in a shared class or a helper such as `isSuccess()` on the response types. That would mean picking a home for it and touching the response beans, whose code fields may not all share a type. `PayMoneyForVipDialog` calls `code.intValue()`, so at least one of them is boxed. The JDK constant needs no new code and fits every existing comparison unchanged. It is a compile-time constant, so the compiled comparison is the same as before.

Each condition otherwise stays as it is. The null check on `response` in the PDD authorization path stays, and so do the `response.data != null` guards. In `listAppHuangtiaoResponse` the `response.data.type == 2` filter stays nested under the success check. The only edge case to watch is the types. Where `code` is an `Integer`, comparing with `==` against an int constant unboxes, exactly as it did against the literal. So a null `code` would throw just as it does today, and I am not changing that here. `HttpURLConnection` is a plain Java class with no Android dependency, so importing it in UI code costs nothing. It does not clash with other imports in these files. Here it sits next to `java.net.URLEncoder`.

The same substitution has to be made in every file that compares a response code with 200. That includes `MoneyTipDialog`, `CardLikeView`, `PayMoneyForVipDialog`, `ShareForH5Dialog`, `PersonShareMenuDialog`, `OpenCodeDialog`, `OpenTaoTitleDialog`, `OrderStatusMyDialog`, `SourceMarkListHeadViewHolder`, `ShareMenuDailyDialog` and `ShareQingdanImageDialog`, plus any other handlers still using the literal. Each needs the import. Some comments still say "code 200" or "Non-200 codes". Those still read correctly, so I will leave them. I should also search for other literals like `== 200` or `!= 200` in response handling to keep the rule uniform.

A test should pin down that nothing changed. A response with code 200 and non-null data still takes the success branch, for example hiding `net_error_ll` and setting `goods`. Any other code, or null data, still skips it. For the huangtiao subscriber, a 200 response with type 2 sets `huangTiaoItemDTOList`, and any other type is ignored. Beyond that, a clean compile and a look through the success paths of the dialogs should be enough.